The bottom card on the outdoor page ignores the user's units. Its temperature carries the chosen unit symbol, but the number beside it is never converted. Its pressure unit is taken from the reading rather than from the app setting. A user who picks Fahrenheit and inHg therefore sees mislabeled or unconverted values there, while the home page looks right.

There is a second problem. If one bound sensor is out of range while the app walks the sensors to set their clocks, live readings should keep arriving for all sensors, including that one once it comes back.

In OutDoorHomeFragment, the code that fills the bottom card builds the temperature string from the raw value, scaled only by its decimal count. It then appends the unit from Uitils.getTemperatureUnit. So a Celsius number can be printed with a ℉ suffix. Pressure takes its unit straight from PressureData.getUnit(), and the value is never converted, so the inHg setting has no effect on that card. The card is the one shown with the outdoor list. A comment there even says the pressure unit comes from the reading, not the setting, which is the behaviour I want to reverse.

The fix belongs in that fragment. Temperature goes through Uitils.getTemperatureValue with the context. Pressure takes its unit from Uitils.getPressureUnit and its value from PressureUtils.getPressureValue with that unit. I could convert inside the bean or at the point where readings are stored. But the other screens already convert at display time from the stored raw value, and the stored values are checked elsewhere, for example through DaoHandle.getRealTimeTemp. Converting at display time keeps the database in one unit and the screens consistent with each other.

To pin this down, HomeTest needs to read the bottom card on whichever page is current. The fragments share view ids, so a plain findViewById can return a hidden copy. I'll add a small recursive `shown` lookup that returns the first visible view with a given id, and a `bottom` helper that joins temperature, humidity and pressure into one string. The existing home-page test gets an assertion that the Garden card reads "26.0℉ 81.0% 29.8inhg".

The outdoor-page test then sets TEMPERATURE_VALUE to false and stores "inhg" under the preference key "Humidity unit". That key name is odd for a pressure setting, and I'm not sure why it's named that way. The test then expects the Garden list card to start with "Garden 26.0℉ 81%". After a wait, the bottom card should read "72.0℉ 48.0% 29.91inhg". Before the fix, that string would have carried an unconverted number.

The second problem is the clock walk, the pass that sets each bound sensor's time. If one sensor in the walk is out of range, readings should not stop. The new test binds three indoor sensors with the hall out of range, lets the walk run, then changes the kitchen temperature and brings the hall back. It expects the kitchen card to show 25.5℃ and, once the list is scrolled to position 2, a Hall card with its reading. The scroll is needed because the third card may be off screen, and the RecyclerView is found through the same `shown` helper. I still need to look at where the walk and the scan service handle a failed connection. A companion test elsewhere covers restarting a scan that stopped after sensors were seen, which is probably the mechanism that stalls here.

One edge case for the unit work: the conversion happens on an already-divided float, so rounding may differ slightly from the home fragment's. The expected strings should come from the same helpers the other screens use, not from my own arithmetic. Related work elsewhere, such as history handing on to the next sensor in a room, belongs to other tests and doesn't touch this file.